The session and app start-up classes have unclear names (i7.d_2 with L, N, a, b; j6.c_2 with d, b). Reading MainActivity's foreground refresh means guessing what each call does. They should get descriptive names so callers read plainly, with behaviour unchanged.

Today MainActivity.R() runs new c_2().b(this) to reload the signed-in user from the store, then sets userNameView to d_2.L().N(). Nothing is broken. The cost is readability: L is the singleton accessor, N returns the user name, a takes the SharedPreferences store, b reloads, and c_2.d wires the store in. I'm renaming d_2 to Session (getInstance, getUserName, setStore, loadUser) and c_2 to AppSetup (setUpSession, loadUser). Wrapping the old names in adapters is an option, but it would keep the confusing names alive, so I'm renaming outright and updating every caller.

The renames touch AboutActivity's build-info text, MainApp.onCreate, and the cross-reference in Session's doc comment. I should search the project for any remaining i7.d_2 or j6.c_2 references, reflection included. Behaviour stays identical: each call keeps the same order and arguments, so the user name is still reloaded each time the app comes to the foreground. A test only needs to confirm it still compiles and that the name shown after a foreground refresh matches the stored user_name value.